The client search screen in invoicing keeps its whole page-loading routine inline in the view model's search method: calling the by-name use case, storing pagination and the grouped client list, reporting errors and switching off every loading flag. The voucher and credit note view models are moving this kind of loading out of the view model as well. The client search should follow, so the loading logic can be read, reused and tested apart from the view model, with identical behaviour on screen.

Today the search method cancels any previous jobSearch and launches a new coroutine that calls getInvoicingDataClientByNameUseCase with nextPage, perPage and the trimmed search word. On success it builds a DataPagination from currentPage and lastPage, using 0 when lastPage is null, and stores groupByClientList or an empty list. On failure it returns straight out of the launch for a CancellationException and otherwise calls defaultException. After success or any other failure it clears _isFirstLoading, _isSearchLoading, _isPaginationLoading, _isEnableRefreshLoading and _isEnableStateRefresh. I keep the cancel-and-launch in the view model, because jobSearch and viewModelScope belong there, and hand only the body to a ClientSearchLoader built from the view model, nextPage and perPage. That needs the use case parameter to lose its private modifier. The loader probably also needs the setters, the trimmed search word and those flags, so they likely have to become reachable too; I still need to check and widen them.

The edge case that matters is cancellation. A cancelled search must leave every loading flag as it is, since the newer job owns them, while an ordinary failure must still clear them all. A test should pin down that the null fallbacks for lastPage and groupByClientList hold and that the search word passed to the use case is trimmed. It should also check that a failure reaches defaultException and turns off all five flags, and that a cancelled job changes neither the data nor the flags.